The Robolectric tests in LocalApModelTest are not isolated from each other. The app holds one Wi-Fi controller for the life of the process, so a later test can get the previous test's controller, still tied to the earlier phone. Each test should start with a fresh Wi-Fi controller.

WifiController keeps a single instance in a static field named "instance" and hands it back on every request. Robolectric builds a new application and a new simulated phone for each test, but static fields live for the whole JVM. So after the first test in LocalApModelTest, the controller it left behind stays bound to that test's context and Wi-Fi state, and later tests probably run against the wrong phone. That makes results depend on test order.

I could give WifiController a reset method, but that means adding test-only API to production code for one test class. Instead I use an @After hook that clears the private static field through reflection, which leaves the app untouched. The cost is that the test names the field by string, so a rename breaks the hook at runtime, not at compile time. The other screen tests get their own @After that drains late main-screen replies through AccountSteps.drain. A test should confirm that two LocalApModelTest cases pass in either order.